In the package group service, the paged query and the Excel export each build a result into a local variable only to return it on the next line, with stray blank lines in between. This is a static-analysis nag and makes the methods noisier than they need to be. The return paths should be tidied. Behaviour, including the code-to-text mapping in the export, must stay exactly the same.

Right now the paged query builds its wrapper, which filters on isDeleted = 0 and sorts ascending by packageGroupType and then packageGroupCode. It then calls page with a new Page built from the request's pageNum and pageSize, stores the result in a local Page, and returns that variable. The export method streams packageGroupManagerList. For each entry it copies the bean into a PackageGroupManagerExcel, maps the type and status codes to display text, and collects into a list held in a local before returning it. I'll return both expressions directly. It's the smallest fix for the redundant-local warning. I'd rather not reshape things further, for example by pulling the mapping lambda into a helper, because that is outside this cleanup and would blur review.

Nothing about ordering, filtering or the fallback for unrecognized codes should shift, since only the variable binding goes away. I'm applying the same pattern where it appears in sibling services. One is the builder result in the sub-package-group conversion. The other is a dangling getPersonInfo call whose result is discarded in addUserManager. That call is probably free of side effects, but the getter is worth a quick look. Existing tests on the export mapping and paging should pass unchanged. It's worth pinning that an unknown type or status value exports verbatim.